Tests that start the app through the launcher helper interfere with each other. An activity launched by an earlier test stays resumed, and its home screen's 20-second timer later fires in a following test, posting work into that test's run. Each test should begin with only its own app running, while several starts within one test keep working as they do now.

Right now `AppLaunch.start()` builds TalnolorApp through the manifest's launcher intent with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. It stays resumed after its test ends. The home screen's 20-second timer then keeps firing, and when a later test idles the main looper, that timer's work runs inside the unrelated test. To close these activities I have to remember the controllers, so I'll keep them in a list on the object and add each one to it in `start()`.

At the next `start()`, I'll end only the activities from earlier tests. The way to tell them apart is the Application. Robolectric gives each test a fresh one, so any controller whose activity's `application` is not the current `RuntimeEnvironment.getApplication()` belongs to an earlier test. That activity gets pause, stop and destroy, the same order as a user leaving the app, and is dropped from the list. Starts from the current test stay untouched, because some tests probably launch more than once and expect the earlier instance to still be alive. Teardown of an old activity can throw once its environment is gone, so I'll wrap it in `runCatching`. A test should check that after a new test's start, the previous activity is destroyed and no leftover timer runs.